The constructor of ComposeContentLambda takes its three callbacks as `action`, `action2` and `action3`. Those names say nothing about which field each one fills. They should match the fields they are stored in, so readers and IDE parameter hints show what each argument means.

Right now the ComposeContentLambda constructor takes `action`, `action2` and `action3` and assigns them to `firstAction`, `secondAction` and `thirdAction`. The mapping is positional and only obvious if you read the body. The same pattern shows up elsewhere in the codebase. PairInvoker, PlayerStartLambda and ActionHandler have generic parameter names like `action2` or `mutableState23` feeding named fields. So I'm renaming parameters to their field names across those classes as one consistent pass.

I'm leaving `releaseNoticePrompt`, `changedFlags` and `classId` as they are. The first already reads clearly even though its field is `prompt`, and the other two already match their fields. Because the parameters now shadow the fields, every assignment must use `this.` on the left. Otherwise the parameter would assign to itself and the final field would be left unassigned, which does not compile. This is Java, so renaming parameters doesn't change the signature or any call sites. Behaviour is identical. Any check should confirm that each of the three callbacks ends up in the field of the same position, and that the argument order is untouched.